Across the Android activities and adapters, every view lookup still carries an explicit cast, as in `(ImageView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. Since the compile SDK moved to API 26, `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. One activity also casts `this` to the listener interface it already implements. I want these redundant casts gone throughout the app, with no change in behaviour, so the warning list means something again and the setup code reads more cleanly.

In the client messages screen, onCreate looks up the back image, the chat FAB and the RecyclerView, each through a cast on `findViewById`. The new-message dialog setup does the same through `messageDialog.findViewById` for the layout, the two `TextInputEditText` fields and the cancel and send `TextView`s. There is also `messageClickListener = (ClientMessageClickListener) this;`. The class declaration shows that the activity implements an interface whose name begins `ClientMessag`, and the nearby comment says the adapter reports taps back to this activity. So that cast is probably an upcast to an interface the class already has, and is redundant. I will confirm the full interface name before I drop it.

The casts exist only because `findViewById` used to return `View`. Now that `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are all declared as `<T extends View> T`, the target type of the assignment drives inference. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. I could suppress the lint warning or leave the casts alone, but dropping them is the idiomatic fix and costs nothing. I won't switch to view binding here, because that is a much bigger change than this cleanup calls for.

The one place to watch is where there is no assignment target to infer from. An expression like `findViewById(x).setOnClickListener(...)` still resolves to `View`. A cast inside a method argument may also need its type kept. In everything I'm touching, the lookup is assigned straight to a typed local or field, so inference works. I need to check that the support-library activities and `Dialog` in use are recent enough to have the generic signature, or the build will break.

The same mechanical edit applies to ChatActivity, ClientChatActivity, ContactActivity, PaymentsActivity and LocationArrayAdapter, where the lookups go through `view.findViewById` on an inflated row. Other files probably need the same sweep. Nothing new needs a unit test. The real check is that the project compiles without the redundant-cast warnings and that each screen still opens and wires its click listeners. Where a widget's type in the layout doesn't match its field, it would still crash at the same line as before.